The home pager activity no longer fits the rest of the app. The project is renaming its shared session/config holder and the common base activity, and other screens are moving to the new names, but this activity still uses the old ones. It also still calls the avatar and bitmap caches' old clear method, and drives the view pager through unclear single-letter methods and a listener type instead of the support library's documented API. The activity should compile against the current names and use the readable pager API, while sign-in, sign-out, paging, downloads and PIN handling behave exactly as before.

Today the activity reads all of its session state through `SessionState.getInstance()`. That covers whether the session is configured, whether it is active, whether there is an account name, the `SiteInfo` config (screen-capture permission, site title, forced PIN), and clearing the config on sign-out. It extends `FilrBaseActivity`. The project-wide rename moves that singleton to `FilrAppState` and the base class to `BaseFilrActivity`. The other activities, such as `FileViewActivity` and `FilrMainActivity`, and the REST service are switching in the same pass. If this file stays on the old names, the build breaks as soon as the old types are gone.

The fix is a straight name swap at every call site, with no change to any condition. I looked at leaving a thin `SessionState` alias that forwards to the new holder, which would shrink this file's edit. I'm not doing it, because two names for one singleton would invite drift. The same goes for keeping an old base class in place. Every expression keeps its shape. The downloads shortcut still checks `getAllowScreenCapture()`. The PUBLIC page is still skipped when there is no account name, so the phone pager has one page fewer. The online/offline test still needs configured, a non-blank site title, and active. Both PIN blocks in `onResume` keep their order, because the "PIN disabled" notice depends on reading the stored flag before it gets rewritten.

In sign-out, `AvatarCache` and `BitmapCache` expose `evictAll()` rather than `clearCache()`, probably to match LruCache-style naming. `FileManager.getInstance(this).clearCache()` keeps its name. The surrounding `IOException` catch stays because the file-manager call probably still throws it. I still need to check that the new cache methods don't throw a checked exception that this block fails to handle.

The pager code uses `viewPager.a(p ± 1, true)` and an anonymous `ViewPager.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear. I'm replacing them with the documented `setCurrentItem(int, boolean)` and `ViewPager.OnPageChangeListener`. The risky part is matching each old method to the right callback. The two-int-plus-float signature can only be `onPageScrolled`, and `updateNavArrows(currentPage)` has to stay there so the arrows track a drag. The single-int methods become `onPageSelected` and `onPageScrollStateChanged`. Both are empty, so if I had those two swapped, behaviour would be the same either way. The boolean on `setCurrentItem` keeps the smooth scroll, and the bounds checks around the next and previous arrows stay exactly as they are.

Some edge cases need care. `updateSignInButton` and `updateOfflineIndicator` call `getConfig()` and allow it to be null. Sign-out calls `getConfig().setFileUrl(null)` before `setConfig(this, null)`, and that assumes a config is present. I'm keeping that ordering unchanged rather than reworking it in a rename. Beyond this file, every other reference to the old holder, the old base class, the old cache method and the old pager names needs a project-wide search. The comment in `FilrMainActivity` that mentions the base class by name already uses the new name.

For tests, the useful checks are about behaviour staying the same. Signing out should clear both image caches and the file cache, leave `isConfigured()` false, and show the sign-in label with the offline icon. The next arrow should not move past the last page, and the previous arrow should not move below page 0. Scrolling the pager should update the nav arrows. The PUBLIC page count should depend on `hasAccountName()`. The forced-PIN notice should appear exactly once after the server stops requiring a PIN.